In the link editor, setting up the input field again attaches one more newline-stripping text watcher each time. Repeated setup stacks duplicate watchers that all fire on every edit. Setup should be idempotent, with exactly one newline-stripping watcher active on the field at any time.

Today initInputText builds a fresh NewlineStripWatcher(this) on every call and passes it to addTextChangedListener on inputText. Android keeps a list of TextWatchers per field, and nothing ever removes the earlier ones. If initInputText runs more than once on the same field, the watchers pile up and each edit runs the strip logic several times. That wastes work, and it can recurse if the watcher changes the Editable. I have not checked exactly when initInputText gets called, so it is probably worth confirming which paths re-enter it.

My fix is to hold one watcher per activity in a lazy property. Before adding it, I call removeTextChangedListener with that same instance. Removing an instance that is not registered does nothing, so the first call is fine. Checking with a flag would also work, but a flag can drift from the field's real listener state. The key listener and the clipboard post stay as they are. A test should call initInputText twice, then type or paste text with a newline. It should assert the newline is stripped and that the watcher's callback runs once per edit.